The location screens mishandle a few details. With certain coordinate formats, a latitude like -37.8 has its seconds round up to 60. The display should show 37°48'0.0"S, not a seconds value of 60, and the picker should save -37.8 unchanged when the user doesn't edit it. In the picker, the icon the user picks from the grid should appear on screen straight away, not only in the saved result. The bottom sheet should show coordinates in their own slot and the altitude separately. Copy, share and open-in-map should stay hidden until the first fix, and each fix should trigger one address lookup.

The picker test checks the chosen icon only through the `iconResId` extra in the result. It never checks that the binding's visible icon (`firstIcon`) changes. So a picker that records the choice but keeps showing the old drawable would still pass. I want the test to read the drawable's created-from resource id after the grid click. I'm also moving it from position 1 to position 2. Index 1 is probably close to a default, so picking 1 could pass by accident. Using the third entry makes both the displayed icon and the returned extra point clearly at `ColumnIndexes.getColumnIndexes()[2]`.

The rounding problem is the bigger one. Splitting -37.8 into degrees, minutes and seconds in floating point gives minutes just under 48. The leftover seconds then round to 60.0, so the text comes out with 47 minutes and 60 seconds. The fix is to carry: when rounded seconds reach 60, set them to zero and add one minute, and do the same from minutes to degrees. The bottom-sheet test pins the display at 37°48'0.0"S. In the picker the risk is different. The prefilled text may be parsed back on save and come out wrong or be rejected. So I'm adding a test that opens with `coordinateFormat` 4 and latitude -37.8 and saves without editing. It should expect RESULT_OK and -37.8 within 1e-9. I still need to check which format value 4 selects and how the picker parses it.

Elsewhere, the bottom-sheet bindings currently route coordinates through an accuracy formatter and put latitude, longitude and altitude together in one multiline string. They need a proper coordinates formatter plus a separate altitude formatter. The sheet tests then cover the hidden menu items before the first fix and a single address-service start per fix.